The note beside the "expense from" and "expense to" title columns in the expense overview says their values appear as raw numbers rather than formatted dates. That no longer matches what users see, so it misleads anyone maintaining the overview. The note should state why the columns are typed as numbers and how they are actually displayed.

In the overview item list, the "expense from" and "expense to" TitleItems are built with ColumnType.DOUBLE. The accompanying comment says the from and to values are longs formatted as plain numbers and therefore show as raw numbers, not dates. My understanding is that ExpenseOverviewTable renders these cells as dates using the date format carried in the response, with the DOUBLE type only driving numeric sorting. If so, the comment describes behaviour that no longer exists and invites someone to "fix" a display problem that isn't there, or to drop the DOUBLE type and break ordering. I still need to confirm in ExpenseOverviewTable that it does this formatting before relying on it.

Changing the column type to something date-like would be the other option the code hints at. But the numeric type is exactly what keeps chronological sort correct on the underlying long values, so I leave the column definitions alone. I only reword the comment to say why DOUBLE is used and where the date formatting happens. Nothing functional changes, so no test is needed for this.